When the local node is removed and it shares the default inventory pointer, the first call to node-removal processing does not mark the default pointer for deletion. The leftover-pointer summary then omits it. Removal should take effect on the first call and report deleting the default pointer on the local node.

Right now processNodeRemoval decides removal first and records inventory sharing afterward. With no local node name it checks localNodeSameDefaultOraInst. With a name it calls processNodeRemoval(getLocalNode()), which probably consults nodesWithSameInventory. Only after that does it check CleanupUtil.isSameInventory(invPtr, defInvPtr) and set the flag or add the node to the set. So on a fresh context the decision reads state that has not been recorded yet. The existing comment even admits that nothing is marked on the first call. A caller that runs this once, then leftOverInvPtrCleanupMsg, never gets the default pointer message.

The fix is to swap the two blocks: record the sharing first, then decide removal from it. I considered setting localNodeRemoveOraInst directly inside the sameness check. I rejected that because the named-node path would still need its own handling. I also need to update the comment about order. Whether calling this repeatedly now changes anything still needs a look.

The test should run the null-node case with no pointer passed, so the default is in use. In API mode, after init, it should call processNodeRemoval once, then leftOverInvPtrCleanupMsg, and assert the exact summary line about deleting /etc/oraInst.loc on the local node.